The comment detail screen for books talks to the pull-to-refresh layout and the image loader through names that are unclear. The listener interface, the refresh and load-more callbacks, and the calls that stop the spinners or turn off load-more are all single letters, so it is hard to tell which one does what. The related screens, including news comment details, the voucher list and the book list, have the same problem. The screen should use the refresh library's readable listener and callback API, and the project's current image-loading entry point. Paging, refresh and image behaviour must stay exactly as they are.

Right now the activity implements an interface called e_2 and registers itself with mRefreshLayout.a(this). It gets two callbacks typed on h_2. One is a(h_2), and the 加载更多 comment marks it as load more; it calls presenter.uncollectComment(commentId, page). The other is a_(h_2), marked 刷新, and it calls loadFirstPage(). The rest of the screen controls the layout through m(boolean), n(boolean) and o(boolean). From the call sites, m switches load-more off or back on. loadFirstPage passes false to it, and it gets true once comments.size() reaches data.getTotal(). n ends a refresh: true after comments arrive, false on failure. o ends a load-more. Avatars and book covers load through ImageLoader2.getInstance().loadImage with five arguments.

The trouble is that none of these names says what it does, so every edit here means working backwards from context. The news comment detail, voucher list and book list screens depend on the same names. I'll switch them all over together so the project ends up with one consistent vocabulary for the refresh layout: RefreshLayout from the api package, the listeners from the listener package, and ImageLoader2.getLoader().displayUrl for images.

Here I'll implement the combined OnRefreshLoadmoreListener and register it once with setOnRefreshLoadmoreListener(this). BookListActivity takes the other route, with two anonymous listeners set through setOnRefreshListener and setOnLoadmoreListener. That would mean restructuring this class for no gain, because the activity already acts as one combined listener. Keeping it as a single combined listener keeps the change a pure rename.

The mapping has to be exact, or refresh and load-more get swapped without anyone noticing. a becomes onLoadmore and a_ becomes onRefresh. m becomes setLoadmoreFinished, n becomes finishRefresh and o becomes finishLoadmore. Every boolean argument stays as it is. That includes the case in showReportResult, which ends load-more with false, and the early finishLoadmore(true) at the top of showMoreComments, which runs before the null check. The ordering in loadFirstPage matters too. Load-more is re-enabled first, and only then are excutedCount reset to 2 and the paging restarted. That way, a list that was marked fully loaded can page again after a pull to refresh. The two image calls keep the same view, URL and three placeholder drawables, so only the entry point changes.

Other things still need a look. I have to confirm that ImageLoader2 really exposes getLoader() and a displayUrl overload that takes a view, a URL and three drawable ids. The news screen also calls a two-argument form, so both overloads probably need to exist. The refresh library version in use must ship the api and listener packages with these method names. The screens not listed here that still import the old a and c packages will fail to compile until they are converted as well, so the build itself will show what is left.

For verification I'd want a test, or at least a careful manual pass, that pins down the following. A pull to refresh lands in loadFirstPage. Load-more requests the current page value. Load-more turns off once the loaded count reaches the total, and also in the empty and failed first-load branches. A later refresh turns load-more back on. A failed first load or load-more stops its spinner with false rather than leaving it spinning. The avatar and cover still fall back to their default drawables when the URL is missing.